A recommended member in search results whose data has a designation color but no designation text color fails instead of being listed with their designation badge. Such members should show up normally, with the designation badge tinted in the given color.

The binding for the designation view in RecommendedUserModel returns early only when designationColor is empty. Otherwise it always calls Color.parseColor on mRecommendedUser.designationTextColorCode. When the text color is missing, parseColor gets an empty or null value and throws StringIndexOutOfBoundsException or NullPointerException, which probably breaks the list. I guard that one call with TextUtils.isEmpty, so a missing text color just leaves the view's existing text color alone. The background tint from colorCode is still applied. I keep the current rule that an empty designationColor skips styling entirely, because the background depends on it.

The badge drawable comes from resources.getDrawable, and that instance shares its constant state with every other user of DrawableIds.badge. Tinting it through DrawableCompat.setTint would likely spread the color to every badge. I call mutate() first so each row tints its own copy. A test should search for a member who has designation "Expert" and a designation_color_code but no text color. It should then check that both the name and the designation are listed.